The shared holder of signed-in user state (current user, session token, night-mode flag) is moving to a new class name across the project. This view holder, which shows the signed-in user's avatar on image messages sent to the server, still refers to the old name, so it must follow the move to keep building.

Today the bind logic reads AppState.currentUser into a local, and only when that user is non-null and its avatar is not empty does it build circle-cropped DisplayOptions with the 150x150 placeholder and error drawables and pass the avatar to ImageLoader.display. Otherwise mIvAvatar is left alone. The state class is being renamed to UserCache, and the other call sites move with it: the text-message holder, RequestParams, PreferenceStore, ModifyPasswordActivity and EditProfileActivity. Once AppState no longer exists, this file will not compile until its import and both references point at UserCache.

I keep this a mechanical rename rather than also tidying the second read of the static field into the local user. That keeps the change identical across files and easy to review, and the behaviour stays the same. I also need to check that every other AppState reference in the project is updated. A test should confirm the avatar loads when a user with a non-empty avatar is set, and that the view is untouched when there is no user or the avatar is empty.